The ViewBinding classes for the order screens, including OrderHireDetailActivity_ViewBinding, depend on helpers with unclear names from a package called `c` (`b_2`, `c_2`, and in some places `DebouncingOnClickListener` and `ViewUtils`). Those helpers expose one-letter methods such as `a`, `b` and `c`. Nobody can tell from reading a binding what each call does. The bindings also sit apart from the ButterKnife library the project already uses. I'd like these bindings to use ButterKnife's own view-lookup and debounced click classes. The screens should behave exactly as they do today: same views bound, same click handling, same error descriptions.

OrderHireDetailActivity_ViewBinding wires its fields through three static helpers on `c_2` plus an anonymous subclass of `b_2`. The call shapes tell me what each one is. `c_2.c(source, id, description, Class)` finds a view and returns it typed, so it fills plain fields such as `orderItemView`, `recyclerView`, `llshare` and `imgFloatShare`. `c_2.b(source, id, description)` returns an untyped View for anything that takes a click. `c_2.a(view, id, description, Class)` casts that View into the target's field. `b_2` is a click listener whose abstract method `b(View)` forwards to `target.onClick(v)`. These are the same signatures ButterKnife publishes as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`.

The underlying problem is readability and a split dependency. The binding already implements `butterknife.Unbinder`, yet its helpers come from a separate package with unclear names. Anyone debugging a missing-view crash has to open `c_2` to learn which call threw. Other bindings go through the same `c` package under different names. WorkOutMapActivity_ViewBinding uses `c.DebouncingOnClickListener` and `c.ViewUtils`, and the order call-work bindings use `c.b_2` and `c.c_2`. So the naming is not even consistent across screens.

One option is to keep the `c` package and rename its classes and methods. That still leaves the project carrying its own copy of behaviour the library already supplies, so I will not do it. Pointing every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes the duplication. It also makes these classes look like every other ButterKnife binding. The change in this file is mechanical: swap the two imports, then map `c`, `b` and `a` to their named counterparts and `b` to `doClick` in each listener. I keep every id, field, description string and `...Click` holder field as it is.

The details I must get right are the ones a mechanical swap could blur. `btn_back` and `img_share` are bound with the description "method 'onClick'" only and assign no target field. They must stay that way, without a `castView` call. `llshare` and `imgFloatShare` are field-only with no listener. The share click comes from `img_share`, not `imgFloatShare`, and that must stay. The description strings feed the library's error messages, so they stay exactly as written. I also need to confirm the library's debouncing behaves like `b_2` did. If it differs, rapid double taps on buttons such as `tv_dele` or `btn_invoice` could start to behave differently, so that needs a look.

The same conversion has to happen in every binding that imports from `c`. That includes WorkOutMapActivity_ViewBinding, OrderCallWorkDetailActivity_ViewBinding, OrderCompanyCallWorkActivity_ViewBinding and the rest. In WorkOutMapActivity the anonymous listeners keep their `p0` parameter naming. Once nothing references the `c` classes, they can probably be deleted, but I will search the whole project before removing them. I also need to check that the ButterKnife version on the classpath exposes these internal classes with these exact signatures.

A test should inflate the hire-detail layout and construct the binding. It should then assert that each bound field is non-null and of the declared type. It should perform a click on each clickable id and check that `target.onClick` receives that same view, including `btn_back` and `img_share`. Finally, it should confirm that a layout missing a required id fails with a message naming the field or method from the description string.